Every Robolectric test class that talks to the stub server repeats the same setup by hand. Each holds a static server field, starts it in a @BeforeClass method, and in an @AfterClass method stops it and clears the "sis.server.url" system property. This boilerplate is copied across many test classes, including the notifications, Firebase messaging, editor and keyboard tests. A new test class can easily forget the teardown and leave a stale server URL behind for later classes. The server's lifecycle should be declared once and handled by JUnit, so each test class only states that it needs the server.

Right now NotificationsActivityTest keeps a static StubServer. startServer() fills it from TestServer.start(), and stopServer() calls server.stop() and then System.clearProperty("sis.server.url"). The same pair of methods appears almost word for word in MyFirebaseMessagingServiceTest, EditorScreensTest, KeyboardServiceTest and probably others. The repetition is the real problem. The cleanup has two steps, and a copy that misses the property clear would leak the URL into whichever class runs next in the same JVM.

JUnit 4 already has a mechanism for this: a class-level rule. I want TestServer itself to be that rule, presumably by extending ExternalResource. Its before() does what TestServer.start() does today, and its after() stops the server and clears the property. Each test class then declares a single `@ClassRule public static final TestServer server = new TestServer();`.

Two other routes are possible. One is a shared base class with the @BeforeClass and @AfterClass methods. That ties every test to one superclass, and some of these classes may need their own hierarchy, so I prefer the rule's composition. The other is to keep TestServer.start() and only add a rule alongside it. That leaves two ways to do the same thing, so I won't do it unless other callers still need start(). I'll have to check for such callers before deciding.

The field now holds the rule rather than the StubServer. Every use of the server therefore goes through server.get(): the Seed.meme and Seed.http calls, server.get().addAnnouncement, server.get().url() when building the contest link, SignedIn.user and SignedIn.post in the editor tests, and the raw HttpURLConnection helpers in EditorScreensTest and KeyboardServiceTest. get() must return the running StubServer. It is only valid between before() and after(), which matches how the old static field was set and used.

Ordering matters for one edge case. The property must be set before any test code or app singleton reads it. The class rule's before() runs at the same point the old @BeforeClass ran, so that is unchanged. after() should still clear the property even if stop() throws, so I'll put the clear in a finally block.

On the unused-import side, each class drops its AfterClass, BeforeClass and StubServer imports and gains ClassRule. The tests' own assertions stay as they are. They pin the behaviour: the announcement link still equals server.get().url() + "contest.html", and the seeded memes and votes still reach the server. If the rule failed to start the server or set the URL, those tests would fail, and that failure is the verification I'm relying on.